The popup and screen setup code still casts every findViewById result explicitly, for example (TextView) rootVew.findViewById(...). These casts add noise, and lint flags them as redundant. Remove them across the view-binding code so it reads cleanly, while keeping behavior unchanged.

In PayPopwin.initLayout I look up rlClick, the two payment TextViews, the close ImageView and the balance TextView from rootVew, and each lookup is wrapped in a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant noise, and the IDE probably highlights them. The same pattern runs through the stroke windows, the activities and ExpressbusFragment, so I'll clean all of them in one sweep rather than leave the code half-converted.

Dropping the cast only moves the check: the runtime ClassCastException now comes from the implicit cast at the assignment, so a layout mismatch fails the same way as before. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. The lookups keep their order, and the setOnClickListener wiring that follows stays as it is. No new test is needed. A build plus opening the pay popup to check that its buttons still respond is enough.